The English home screen and the quote pages carry leftover clutter that the IDE flags. This includes redundant casts on view lookups, unused variables and imports, and needless ViewPager casts in the pager adapter. It should be tidied so the lint warnings go away. Behaviour must stay exactly the same.

In EnglishH's onCreate I cast the result of findViewById to AdView and to ListView. Since findViewById became generic, the assigned type is inferred, so these casts only add noise and draw "redundant cast" warnings. The same pattern appears in EnAct's buttons, ad view and pager, in En_Home_Ad, and in EnViewAdapter. I am dropping the casts rather than changing how the views are looked up, because the assignment target already fixes the type.

Alongside that I am removing dead code. There is an unused textView1 in the adapter, and unused rand locals before each mInterstitialAd.show(). The random-page computation collapses into a single int. The ViewPager casts on container go, because addView and removeView exist on ViewGroup. That makes the ViewPager import unused, so it goes too. Nothing functional should move: the random page stays in the range the comment describes, and ads still fire on pages 25 and 10. A quick manual check that the home list, the pager and the ads still load is enough.